The ticketing classes, including the multi-ticket tracking use case, are still wired together by hand, so nothing can obtain them from the app's dependency graph. They should be provided by the Hilt singleton graph so ticketing services, caches and tracking use cases are injected consistently.

TrackMultiTicketUseCaseImpl has an implicit no-arg constructor and no injection annotations, so Dagger cannot construct it. Whoever needs a TrackMultiTicketUseCase today probably builds it by hand or gets it from a hand-written factory. The rest of the ticketing package is moving into a Hilt TicketingModule installed in SingletonComponent, which uses @Binds to map interfaces to implementations. A @Binds mapping only works if the graph can provide the implementation, for example through an @Inject constructor. So I give this class an empty @Inject constructor and let the module bind it to TrackMultiTicketUseCase. The class has no dependencies, so a @Provides method would be extra code for no benefit.

I leave it unscoped. Its tracking methods probably keep no state, so a fresh instance per injection site is fine. PublicTransportNotificationHandler is different: it gets @Singleton because its relay must be shared. The other implementations TicketingModule binds need the same constructor annotation. Any remaining manual construction sites still need a look. A test should check that the graph builds and resolves TrackMultiTicketUseCase to this implementation. The behaviour of trackDBBookButtonTap, including the NoSuchElementException its comment warns of when a ticket has no route sections, does not change.